The country picker test does not reliably reach the search step. Before opening search it waits for "Sweden" to be visible in the unfiltered list, and the button it then clicks may close the sheet rather than open search. The test should open the picker, open search from the header, type "swed", and pick Sweden.

Today the test waits until "Sweden" is among the shown TextViews in the dialog's decor view, then clicks `picker.binding.toggleButton`. Whether Sweden is visible in the unfiltered list probably depends on list order and screen height, so that wait can time out. The toggle is probably the arrow beside the search control, which closes the sheet, so the search field never appears. I will wait instead for `picker.binding.recyclerView` to be shown with at least one child, which means the list has rendered. Then I will click the header's search button, looked up by its resource id through `getIdentifier`. The rest stays as it is: set the first shown EditText to "swed", wait until Sweden is shown and Germany is not, then click Sweden's nearest clickable ancestor.

Opening the sheet can also crash. The scroll-position listener copies any state into `bottomSheetBehavior.state`, and setting dragging or settling on the behavior throws, so those two values have to be ignored there. I will also print the shown texts once after typing, so a timeout on the filtered row shows what the list actually held.